CancelBidMutation and several sibling mutations declare themselves as `G_2` and `G_2.a_2` from an unclear `F3` package, not as Apollo mutations. They should be real Apollo `Mutation` operations with `Mutation.Data` results, so the Apollo client and its tooling accept and type them.

Right now `CancelBidMutation` implements `G_2<CancelBidMutation.Data>`, and its `Data` class implements `G_2.a_2`, both imported from `F3`. Its other imports, such as `Adapter` and `CompiledField`, already come from `com.apollographql.apollo3.api`. So only the supertype points at this unclear package, and that keeps the operation from being a proper Apollo mutation. The other generated mutations have the same pattern. Some of them also pull `Adapter`, `CompiledField`, `CustomScalarAdapters`, `obj` and `JsonWriter` from `F3`/`J3`, so those files need their imports moved to the Apollo api and json packages too.

I can't just import Apollo's `Mutation` and write `Mutation<Data>`. This file already imports `com.cyneria.api.type.Mutation`, the schema's root type, so the short name would clash. An import alias would work, but it adds a name readers must decode. Writing `com.apollographql.apollo3.api.Mutation` and `Mutation.Data` in full at the declaration avoids the clash in every file. I should also check that no other code still references `F3.G_2`. A test should compile the operations and assert that a `CancelBidMutation` is an Apollo `Mutation` and its `Data` is a `Mutation.Data`.